The diagnostics screen starts several background threads that are meant to print "Output thread" followed by a counter, pausing briefly between lines, until a fixed count is reached. Instead, each thread appears to die or stall after its first line, so the expected output never shows up. The threads should run through their whole loop, pausing about 100 ms per line. The same pattern occurs in many other classes and needs the same fix.

Each of these loops in DiagnosticsActivity prints a line and then calls wait() inside a try that only catches InterruptedException. A bare wait() needs the caller to hold the monitor of the object it is called on. Here that is probably the enclosing Runnable or thread instance, and the call is probably not inside a synchronized block on that object; one of the other classes even carries a comment saying the call happens without holding the monitor. That still needs a check in each file. If it holds, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it, and it ends the thread after one line. Even with the monitor held, nothing seems to notify these objects, so the loop would just block forever. What the code wants is a timed pause, not a signal.

I am switching each call to Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. Wrapping the loops in synchronized and calling wait(100) would also work, but it adds locking that serves no purpose. Loop bounds and print text stay the same. Interruption still just prints a stack trace and carries on. The same edit goes into every other class that uses this pattern, including those that call this.wait(). A test should start one of these threads and confirm that it prints every counter value up to its bound without an IllegalMonitorStateException.